The My OLX logout confirmation dialog no longer builds with the reworked My OLX screen. Its view model is now internal to the implementation module, and the shared dialog component's parameters go by different names. The dialog should compile again and keep its current behaviour.

LogoutDialog is a public composable. It takes a Flow of MyOlxViewModel.Event, and the view model is now an internal class in the impl package. A public function can't expose an internal type in its signature, so the simplest fix is to make LogoutDialog internal as well. Nothing outside the module should need it, though I still need to check that no other module calls it. The alternative, making the view model or its Event type public, would leak implementation details for no benefit.

The call to OlxDialog still uses the old parameter names: isActive, headerText, message, dismissText, confirmText and onClickConfirm. The component probably expects visible, title, description, cancelButtonLabel, confirmButtonLabel and onConfirmAction instead. I'm only renaming arguments. The same strings stay, the same visibility state goes in, and the confirm lambda keeps its CIAM branch unchanged. A UI test should check that the dialog shows the logout title, message and yes/no labels when it is visible. It should also check that confirming starts the expected logout path with and without shouldUseCiamLogout.